The device-type list crashes with an IllegalArgumentException when it binds a refrigerator whose type name is anything other than exactly "Refrigerator1". The list must not crash for any refrigerator variant, and every such variant should show the localized fridge label.

Right now `getDeviceTypeName` is a `when` over a fixed set of exact strings, among them "MobileAirConditioner", "Dehumidifier" and "Refrigerator1". Its `else` branch throws IllegalArgumentException. That throw happens while the row is being bound. So a refrigerator type under any other name takes down the screen instead of showing a label. Other places in the project already treat refrigerators by checking whether the name contains "Refrigerator", for example the name-width cap in the device list adapter. The icon probably follows the same rule, so the label should follow it too.

I'll keep the exact-match branches. Only the fallback changes: if the name contains "Refrigerator" it returns `R.string.fridge`, and anything else still throws, so truly unknown types are not silently hidden. Because the match is a case-sensitive substring, a lowercase "refrigerator" still throws. The KDoc needs updating to match. A test should pin three cases: "Refrigerator1" maps to the fridge string, another variant such as "Refrigerator2" also does, and an unrelated name still throws.